In the spec list, rows that have a son list create their tag adapter, but no tags ever appear, so the flow tag area is blank. Each row should show one tag per son entry, with that entry's name and id, so users can see and pick the available sizes.

In onBindViewHolder, when a row's bean has son entries, an adapter is built for holder.flowTagLayout and given a callback that returns null in some path. However, it is never attached to the layout and never given any data, so the tag area stays empty. Rows with no son list go to the else branch and set the layout to GONE, and that branch stays as it is.

My plan is to attach the adapter to the flow layout with setAdapter right after it is built. Then I walk getSon() and turn each SonBean into a Tag2 holding its name and id, and load them through clearAndAddAll. I use clearAndAddAll, not an append, because recycled view holders would otherwise collect tags from earlier rows. Tag2 lives in the business list package and needs an import. A test should check that the tag count matches the son count, and that rebinding a recycled holder shows only the new row's tags.